The payment-cards screen still pushes state through several separate key and command types, and it reads card groups from more than one place. Card updates should flow through one event vocabulary and come from one source of card groups. The screen then behaves the same whatever triggers a refresh.

In the delete path, CallbackHandler runs when the delete request is subscribed. Today it turns the processing progress on with owner.setValue and a PaymentMethodsModel.Key. It then reads the groups to filter from owner.cardSource.getGroups(). Meanwhile the presenter itself already shows cards from reviewManager.getTripGroups() and sends its updates with sendValue. So the optimistic removal of the deleted card starts from a different collection than the one the presenter displays, and the progress flag goes out through a separate channel.

I am moving the handler onto sendValue with CardEvent.Kind.SHOW_CARD_PROCESSING_PROGRESS. It will read from reviewManager.getTripGroups(), which is the same source OrdersConsumer falls back to when the delete fails. TipsConsumer, HideProgressAction and CardUpdateConsumer get the same treatment, so progress on and off use a single key. The filtering loop that drops groups whose first card's brand key equals cardId stays as it is. A test should check that subscribing sends the progress flag as true and filters the trip groups. It should also check that the hide action later sends false on the same kind.